Across the app, code that shows and hides views passes bare integers to setVisibility, such as 0 for visible and 4 for invisible. Toast durations are written the same way, as 0. Readers have to know or look up what each number means, and comments exist only to explain them. Replace these magic numbers with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In DetailWeiboAdapter, the repost, comment and like tab branches all call listView.setVisibility(0) before they show an empty-state footer or when more items remain. One branch even carries a comment explaining that 0 is View.VISIBLE. The same pattern runs through the other list and adapter classes. There, 4 hides lists, dividers and footers, 8 hides the check icon in NoticeItemView, and the last ToastHelper.showToast argument is a bare 0. None of these is a bug. The cause is only readability: the numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT.

I swap each literal for its named constant with the identical value, so nothing the user sees changes. I must keep INVISIBLE and GONE apart. A 4 has to stay INVISIBLE and not become GONE, because some comments depend on a hidden divider still keeping its space. Files that lack the imports need android.view.View and, where toasts appear, android.widget.Toast. DetailWeiboAdapter probably already imports View as an adapter, but I need to check. The existing comments that explain the numbers become redundant. A test, if one is written, only needs to confirm that the visibility states in each branch match what they were before.